Groups test their bit flags through a method named as if it checked a "type", while channel entries make the same kind of check under a flag-style name. The naming should be consistent, so readers stop mistaking these numeric flag tests for a separate type field.

This method builds the colour palette from context.groups. With type 0 it takes every group. With any other value it first counts the groups whose flag test passes for that number, sets colors and colorNames to null when the count is zero, and otherwise parses each matching group's colorHex into a Color. The check it calls is hasType(type), but the argument is really a flag number. Entries such as EditableMenuEntry already use hasFlag and setFlag for the same idea, for example flag 36 for "restricted" and flags 6 and 7 for access. So I am renaming the group method to match, not adding a second alias that would leave two names for one test.

Behaviour here does not change. The type == 0 shortcut, the null result when nothing matches, the NumberFormatException on a malformed colorHex, and equal colours keeping both entries all stay as they are. I also update the Javadoc so it names the new method. The method itself has to be renamed on Group, and every other hasType caller in the project still needs a look. A test should check that type 0 returns all groups, that a nonzero flag keeps only the matching groups, and that a flag nobody has leaves both arrays null.